When a socket connection drops, the loss handling can run more than once for the same socket, for example when both a failure and a close are reported. Each loss of a given socket should be handled exactly once, so that reconnect and retry behaviour is not triggered twice.

Right now `onLost` only ignores a socket when it is not the current `webSocket` and `webSocket` is non-null. The trouble is that the first call for the current socket sets `webSocket` to null. If a second callback for that same socket then arrives, say a closure after a failure, the guard sees `webSocket == null` and lets it through. The handler then runs again: it stops the watchdog and resets state, and probably reconnects and bumps `retryCount` a second time. Comparing against `webSocket` alone cannot tell the two cases apart, because after nulling it, "already handled" looks the same as "no socket yet".

I'll add a `lostSocket` field. `onLost` records the socket it handles there and returns early when the same socket shows up again. The existing older-socket check stays as it is. The method is synchronized, so this field needs no other locking.

An alternative is to skip nulling `webSocket`, but other code probably relies on it being null once the connection is lost, so I'd rather not change that.

A test should deliver two loss events for one socket and check that the handling, such as retries, happens only once. It should also check that a later, different socket's loss is still handled.